The screen tests each keep their own copy of the same plumbing. There is a private lookup that pulls a service out of the started container, a polling loop that idles the main looper and recomposes until some text shows, and a few lines that store a source and sync it the way the setup does. In the VOD playback test these copies have drifted from the ones in the backup and setup-wizard tests, for example in how long they wait. I want the VOD playback test to use the one shared set of screen-test helpers, with the same behaviour and assertions as today.

Right now VodPlaybackTest has a private generic get(Class) that casts the root scope of ContainerHolder.locator.registry to ServiceScope and asks it for the Kotlin class. It also has a waitFor(text) that loops up to 300 times. Each pass idles the main looper, recomposes the ComposeHost, dumps the screen and sleeps 10 ms, and at the end it asserts that the text was found. importAndStart builds a CompanionSession, inserts it through SourceRepository with runBlocking, and rebuilds the row with the new id by a long copy call. It then runs SourceSync.sync on that row before launching MainActivity and waiting for "NavRail". The backup test and the setup wizard test carry near-identical versions, and the backup test polls 500 times instead of 300.

The shell package already has a support class that the shell tests share, with a service lookup and source storing. It is package-private, and its service method returns a raw Object. I am making it public and giving service a generic signature. I am also giving it an import helper that inserts a row, copies it with its id and syncs it, plus a waiting call that asserts on the text. This test can then drop its own get, waitFor and insert-copy-sync block. The alternative is to keep tweaking each private copy or to add a shared base class. That would keep the duplication, or force an inheritance the tests don't need. A static helper class already exists and other tests are moving onto it in the same way.

Inside the test the switch is mechanical. Every waitFor(text) becomes ShellTestSupport.shows(host, text), including the ones inside press and the one in the sort-mode loop. That loop keeps calling shows for "Long Night" until the ordering flips. Each get(AudioTrackController.class) or get(SettingsRepository.class) becomes ShellTestSupport.service(...). lastCommand stays static and now uses the shared lookup. importAndStart keeps building its own CompanionSession, since its Xtream credentials "u"/"p" and the flags it sets differ from the shared storeSource. It only hands the row to importSource.

The import needs care. The old code copied the row with nulls for most optional fields and 0L/1000L in the sync-time slots. The shared helper copies with ImportTestSupport.copy(row, id, row.epgUrl, row.lastSyncAt), so it probably carries over the row's own values. The row this test builds has null epg and the same timing values, so the synced source should match what the test had before. Still, I want to confirm the copy keeps the flags and HLS support that the playback path depends on.

Timing is the other edge. I need to check the shared waiting call's poll bound against the 300 passes this test used. A longer wait only makes it more patient, but a shorter one could make the VOD checks flaky. It must assert the way the old waitFor did, because callers rely on that: the Resume "1:35" check, the episode list and the "Could not load episodes" case. The setup wizard test wants the non-asserting variant, which is why the support keeps a separate waitFor. Once the private helpers go, imports such as ServiceScope, Reflection, ShadowLooper, SourceRepository and SourceSync may become unused here and need a look. BuildersKt and EmptyCoroutineContext remain in use for setSortMode.

Nothing the tests assert should change. Running the whole VodPlaybackTest class is the check. The series and film flow should still issue the expected loadfile commands and offer resume at 1:35. The shelves should still reorder after switching to ALPHA. The episode should still advance to 202.mkv, and the refused-episodes panel should still show the 404. If all of that passes unchanged, the helpers do the same job as the copies they replace.